The calorie goal calculation works out the user's age from their birth date using date and period classes imported under unclear short names. Readers cannot tell which date library the age comes from. The app should refer to these classes by their real date-library names, with results unchanged.

Today `calculateGoal` builds a `b_2` from `birthDate`, builds an `x` from that value and `b_2.a()`, and takes `.a()` on it as the age that feeds the BMR and lifestyle ratio. The imports `g.a.a.b_2` and `g.a.a.x` say nothing about what they are. From how they are used, with a date-time built from a millis value and a period taken between two instants, they are probably Joda-Time's `DateTime` and `Period`. So I will import `org.joda.time.DateTime` and `org.joda.time.Period` and use those names. I am only changing names, not the logic, so the method calls stay exactly as they are. Whether those calls match the library's API is something I still need to check.

The same unclear names turn up in other places, such as the time-ago helper and the weight plan view model, which also uses an unclear logger that is probably Timber. Those have to be renamed together, or the build will mix two names for one class. A test should fix a birth date and check that `calculateGoal` returns the same goal before and after the rename.